The protobuf-to-web conversion for mail server settings, and for the related mail, credential and replication types, runs with no information about the surrounding conversion. The callers already have a conversion context, but they cannot pass it down through nested objects. Every fromProtobuf conversion in this model tree should accept the caller's context and hand that same context to each nested conversion, so the whole tree is converted within one context.

Right now MailServer.fromProtobuf takes only the SendmailProto.MailServer message. It copies the connection protocol and security values straight across with their has-flags, and it delegates the nested connection and credentials to Connection.fromProtobuf and Credentials.fromProtobuf. Those nested calls always receive a message, because protobuf returns the default instance when a field is absent. There is no way for a TransformContext to reach the inner converters. I could keep a one-argument overload that fills in a default context. But that leaves two entry points, and any nested call that picks the wrong one quietly drops the context. So I am changing the signature outright and passing the same context into both nested calls.

This has to happen across the whole tree at once. Connection, Credentials, UserCredentials, MailPart, MailMultiPart (including its recursive call), KeyValue, MailHeader, ReplicationLinkData and NativeUserConfiguration all need the extra parameter, and every caller outside these classes needs updating too. That probably includes resolvers I still have to find. The has-flag and descriptor behaviour stays as it is. A test should check that the exact context instance given at the top reaches the nested converters, and that presence flags still come from the message.